The imports at the top of this location file use short, unclear names for the Baidu location SDK and RxJava classes. They do not match those libraries' public classes, so the file is hard to read and probably won't build against the real SDKs. It should import the proper library classes.

Right now the file imports com.baidu.location.d_2 and com.baidu.location.e. For RxJava it imports io.reactivex.g.a_2, io.reactivex.o, io.reactivex.p and io.reactivex.q. None of these tells a reader what the type is. Judging by how they are used here and in sibling repositories, they stand for LocationClient, LocationClientOption, Schedulers, Observable, ObservableEmitter and ObservableOnSubscribe. I am replacing each import with its public name. I am not leaning on wildcard imports, because explicit names keep the mapping clear. The same cleanup is happening across the other repositories, for example Completable, QueryBuilder, the okhttp3 types and annimon's Optional, so this file should match them.

An import swap on its own is not enough. Sibling files still call things like o.a(...), q<...> and .b(...) in their bodies. This file's body probably does the same, so every reference to the old short names needs a look, and method calls need checking too. The check that matters is that the file compiles against the real SDKs. After that, requesting a location should still emit through the Observable on the expected scheduler.